NPASummaryTimeModel and NPAConvertUtil have moved out of the com.callalin.platform.stat.analytics packages into kr.co.callalin.npaccount.stats.analytics. This file still imports them from their old locations, so the analytics log code no longer compiles. Its imports need to point at where these classes now live.

This file in the log package imports NPASummaryTimeModel from the old storage package and NPAConvertUtil from the old util package. Both classes now live under kr.co.callalin.npaccount.stats.analytics, in storage and util respectively, so those two imports no longer resolve. The neighbouring imports stay where they are: NPALogSendWorker, NPALogRepository, NPALogRepositoryImpl and NPALogger all remain in com.callalin.platform.stat.analytics. I could add thin forwarding classes at the old paths instead. That would only hide the move and leave two names for the same classes, so I'll point each import straight at the new package.

This is one part of a wider sweep. Every file that uses NPAConvertUtil switches to the new package. The repository interface needs its own import of NPASummaryTimeModel now that the class sits outside its package. NPAScheduler also gets configurationWorker assigned alongside the other workers. There is no behaviour to test in this file. A full compile of the module should confirm that no reference to either class still points at an old package.